On the submit event screen, tapping the start or end date opens only a time picker, so no day can be chosen. A live event also cannot be submitted because it is told country, state and city cannot be empty, though it has no venue.

Today the tv_date_from and tv_date_to taps call AppUtilityMethods.openTimePickerDialog with mFromTimeSetListener and mToTimeSetListener, so the user sets an hour but never a date. I want those taps to open the date picker with date listeners for each field. The tests expect a date picker followed by a time picker, so the date listeners probably then open the time picker. I still need to check that mFromDateSetListener and mToDateSetListener exist and chain that way. On submit, validateLiveData() checks the fields in a fixed order and stops at the first empty one. A live event has no venue, so the country, state and city checks always stop it.

Rather than make a separate validator, I pass "live".equals(mCategory) into validateLiveData. The presenter then skips just those three checks, and the name, dates and description checks stay as they are. The interface signature and its doc have to change with it. Tests should pick a day in March 2031 plus an hour for each date. For a live event, they should show that submitting with blank country, state and city still succeeds, while an upcoming event still reports "Country cannot be empty." when that field is left blank.